The ripple indication still treats its colour as the `graphics.Color` type. The rest of the project now stores colour values as `y1.r_2`, for example the Kotlin code that imports `y1.r_2 as Color`. The ripple colour state, the unspecified check, the `Default` fallback and the value wrapped for the ripple instance should all use that same type. Otherwise reading or drawing a ripple can fail on a type mismatch, and its colour handling drifts from the rest of the app.

Right now `RippleIndication` casts `rippleColor.getValue()` to `Color` and reads `.value`. It compares that value with 16L, the unspecified sentinel. If the value is unspecified, it falls back to `Color.Default`. It then wraps the result in `new Color(j)` for `rememberUpdatedState`, and it picks light or dark content alpha by whether `ColorKt.luminance(Color.Default)` is above 0.5. Callers elsewhere now create colour state holding `y1.r_2` instances, so a cast to `graphics.Color` probably no longer matches what the state holds.

I'll replace every `Color` reference here with `y1.r_2`: the two casts, `Default` in the fallback and in the luminance check, and the constructor passed to `rememberUpdatedState`. I'll drop the `graphics.Color` import. I'll write the type fully qualified rather than importing it under an alias, the same way the Java files that change with this one do. That keeps those files consistent. `ColorKt.luminance` stays as it is. The branch logic stays as it is too: the 16L comparison, the replaceable group keys and the 0.5 luminance threshold. Only the type changes.

`RippleInstance` reads the very state this class builds and casts it the same way, so it has to switch to `y1.r_2` at the same time. Otherwise drawing breaks even though the indication compiles. Other callers of the old type still need a look. A test should cover three things: a ripple with an explicit colour keeps that colour's value, a ripple with the unspecified value resolves to `y1.r_2.Default`, and both paths draw through `RippleInstance` without a cast failure.